The release-10 association element names class lists its OWBASSOC_ constants and declares the lookup tables, but nothing fills those tables and it offers none of the queries the later releases' tables answer. Code that handles release-10 metadata has no way to ask whether a name is an association element name or whether a class and role pair maps to one. The class should answer the same questions as its later counterparts. Its OWBASSOC_ constants count as the interested association element names, no class and role pair maps to any element name, and every association is reported as skipped.

Right now the class is only data. It has the OWBASSOC_ string constants, a set of interested element names, and three tables initialised to null: the fast-import name set, the class-and-role mapping and the fast-import mapping. There are no lookup methods. Anything that treats it like the later releases' tables either cannot compile against it or hits a null table. The element names for this release are exactly the OWBASSOC_ constants, and in the later tables each of them is an association element name. I have no class-and-role-to-element mapping for this release, so those tables have to stay empty.

I fill the interested set in a static initializer that reflects over the class's own declared fields. It takes each static final String whose name starts with OWBASSOC_. Typing every constant out again would be a long duplicate list that drifts as soon as a constant is added. A reflective read of this class's own fields, done from inside the class, needs no extra access. I still rethrow IllegalAccessException as an IllegalStateException, so a failure shows up when the class loads and is not swallowed. The block adds to MDLInterestedAssocElementNames without creating it, so I have to confirm that the set is created where it is declared. The block sits after the three "= null" declarations, so its empty HashSet and HashMaps replace those nulls and are not overwritten by them.

The query methods copy the later classes' shape. isMDLInterestedAssocElementName, isMDLFastImportAssocElementName and their union isMDLAssocElementName check the sets. The two getters and the two association checks look up className + "." + roleName. isMDLSkipAssociation is true when neither mapping holds the pair. Because both mappings are empty, it is true for every pair and the getters always return null. Callers that dispatch on release probably need wiring to this class, and that still needs a look.

A test should check these things. Every OWBASSOC_ value is an interested and an association element name, and an arbitrary string is neither. No name is a fast-import name. Both getters return null for any pair. isMDLSkipAssociation returns true for an arbitrary class and role. Loading the class must not throw.